The time picker popup still relies on the old wheel widget and the old time-picker layout binding, while the rest of the project is moving to the shared picker adapter and the newer binding. The popup needs to work against the newer layout and picker: its cancel and confirm controls must still respond, and reopening it must still show the chosen start and end hour and minute. This keeps the popup building alongside the other migrated screens, without a second picker implementation to maintain.

Today TimePickerPop extends BasePopupWindow over PopTimePickerBinding and keeps four public WheelAdapter<TimeItem> fields for the start and end hour and minute. setListeners hooks binding.cancel and binding.confirm to onCancelClick and onConfirmClick. updatePickers, guarded by a null check on binding, calls setCurrentItem on startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel with the stored selection indices. The field comment says these are indices into the adapters, not clock values, and the shown text comes from each adapter's items.

I will swap the types in place rather than wrap the old wheel API behind an adapter layer. The four fields become PickerAdapter<TimeItem>, and the popup binds to TimePickerBinding. In the new binding the cancel control is imageView and confirm is confirmButton. The pickers are firstPicker through fourthPicker and take setSelectedPosition. The generic names don't say which picker is start and which is end. So I need to settle the mapping against the layout: thirdPicker and fourthPicker for the start hour and minute, firstPicker and secondPicker for the end. If the layout orders them differently, the selections will land on the wrong pickers. setSelectedPosition also has to read its argument as the same index that setCurrentItem took, so the index meaning holds. The null guard on binding stays.

Other code also has to change. Wherever the four adapters are built and attached, and wherever the chosen items are read back, the wheel API calls need moving to PickerAdapter. Callers that touch the public fields probably need a look too. A test should open the popup with preset indices and check that each picker shows the matching item. It should also check that the cancel control runs the cancel path, and that confirm passes the chosen start and end values through.